The test classes name their tests and doc comments after job numbers from a separate document: j12MyTrips, j15DriveTheTrip, "Trip jobs J12-J16 of shared/JOBS.md", and so on across the trip, main-screen, account and push tests. Those numbers mean nothing without that document open beside the test, and they go stale whenever the list is renumbered. I want each test and class comment to say what it covers in its own words, so test reports and code read on their own without the numbered list.

Today every test method in TripJobsTest carries a prefix like j12, j13, j14, j15 or j16, and the class comment points readers to "J12-J16 of shared/JOBS.md". Two methods share j15, j15DriveTheTrip and j15CallAndCancelWithoutPosition, so the number does not even pick out one test. The rest of each name already describes the behaviour: MyTrips, SearchOrders, StartThePickup, DriveTheTrip, CallAndCancelWithoutPosition, RateThePassenger. The prefix only couples the test source to the numbering of an outside document.

I drop the prefix and lower-case the first letter: myTrips, searchOrders, startThePickup, driveTheTrip, callAndCancelWithoutPosition, rateThePassenger. The comment becomes "Trip jobs, and the rules they rest on." I could keep the numbers in comments instead, but that keeps the same reference that goes stale, so I remove it entirely. The same cleanup goes through MainJobsTest (j7 through j11 and j17 through j19), AccountJobsTest (j1 through j6) and PushJobTest (j20), with their class comments stripped of the ranges. Removing the prefix leaves j2LogIn as plain "logIn", which probably reads too close to the login() helper the tests call. So I name that test logInFromTheLoginScreen instead.

The test bodies stay as they are; only names and comments change. JUnit finds @Test methods by annotation, so renaming affects nothing else. Still, anything that runs a test by its method name needs a look: CI filters, scripts, or notes that quote j12MyTrips. The check is that the suite runs the same number of tests as before, now under the new names.